In the YearAtAGlance activity, the special-view code that works out which month and year a tapped cell stands for uses a boolean named `y2k` to decide when to step the year back by one. The name suggests something about the year 2000. It actually means "this cell belongs to the previous year because the custom start month has wrapped." That misleads anyone reading or fixing the year-offset logic. The flag should get a name that says what it does, with no change at all to which month or year any cell resolves to.

When `mSettings.specialView` is on, the code sets `correction` from `specialViewStartMonth - 1` and picks `top`. In some branches it also sets `correction2 = 1` along with a boolean currently called `y2k`. That happens in the `month < mSettings.specialViewStartMonth` branch, in the `month < mSettings.specialViewStartMonth - 6` branch, and in the final else of the second group. Later, each per-cell block adds the correction and wraps months past 12 by subtracting 12 and incrementing `year`. After that wrap, it checks `correction2 == 1 && y2k` and decrements `year`. The existing comment already describes this: a wrapped month keeps the current year, and an unwrapped one moves to the previous year.

So the flag has nothing to do with the year 2000. It marks "the displayed range started in the previous calendar year." I'm renaming it to `yearBack`, which matches its one job of triggering `year += -1`.

I considered folding the flag into `correction2`, since every branch shown that sets one also sets the other. I'm not doing that here. It would change the meaning of the condition, and I'd have to confirm that `correction2` is never set elsewhere without the flag. A pure rename keeps the behaviour identical.

The rename has to cover the declaration and every assignment and check in this method. That includes the three `= true` sites and each per-cell `if (correction2 == 1 && ...)` block, so none is left pointing at the old name. The variable is a local declared inside this block, so probably nothing outside the method refers to it, though a quick search is worth doing.

A test, if one exists or gets added, should pin down that cell-to-date mapping is unchanged across this edit. Useful cases are a start month of 4 with tapped months before and after it, and start months on either side of the `- 6` threshold. In each case the resolved month and year should match current behaviour, especially for wrapped months that should stay in the current year.